The completed-todo list, like the other todo and meeting lists, drives its pull-to-refresh layout through short calls such as t(), S(), g and e0, whose meaning is unclear when reading the code. The calls should use the refresh layout's descriptive finish-refresh, finish-load-more and listener names, so it is plain which call ends a refresh and which ends a load-more. Paging, empty-state and retry behaviour should stay exactly as they are.

Right now the fragment ends the first-page branch with smartRefreshLayout.t() and later pages with S(), in both the success and the error handlers. In initRefreshLayout it registers the pull-to-refresh handler through g and the load-more handler through e0. The paging logic around these calls is sound. Refresh resets pageSize to 0, and load-more increments it before the request. The result handler steps it back when a later page comes back empty or fails, so that page is asked for again. The problem is only that a reader cannot tell from t or S which spinner is being stopped, and a mistake there would leave a spinner stuck. I will swap in finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Each call stays in its current place. I am not wrapping the layout in a helper of my own, because the library's own names already say what is needed.

The pairing is the main risk. The pageSize == 0 branch must finish the refresh, and every later-page branch must finish the load-more, in both the success and the error paths. TodoUnfinishedFragment and TodoCreateByMeFragment need the same renames. MeetingFragment also uses d0 for no-more-data and q for the trailing load state, and it sets the adapter's state view through calls that read better as properties, so it gets the same cleanup. Other call sites probably still need a look. A test should check that a refresh stops the header and shows the empty layout when the list is empty. It should also check that load-more stops the footer, and that an empty or failed later page leaves pageSize back where it was.